SingleUseData does not fit the shared package-state contract that the other data, sms and voice models follow. Code that reads a package's product, product groups, validity texts or description cannot treat the single-use data screen like the rest. It should fit that contract, with the same field meanings.

SingleUseData currently implements only SpecialUsageItemsProvider. It keeps its offering under screen-specific names such as isOfferingError and defaultOffering. withProduct takes a nullable ProductUI and copies with only defaultOffering replaced. PrePaidVoice writes each shared getter by hand, mapping validTo to buttonText, validFrom to offeringTitle and isActive to isOfferingError. Repeating that here would copy the same odd mapping again. So I am moving SingleUseData onto the shared offering interface, which supplies those getters by default and already includes SpecialUsageItemsProvider.

The constructor properties have to match the interface's names and types and be marked override. Kotlin probably lets Pair<TitleText, …> stand for the nullable-title groups. withProduct must match the inherited signature, which is probably non-null, so any caller passing null needs a look. A test should pin down that validFrom, validTo, description, product and isActive return the mapped fields. It should also check that withProduct changes only defaultOffering.